The custom-text account label cannot act as an account label state: it is typed as an activity update, and wallet code reads a field it does not have. It should be a label state that wallet state and asset rows can hold and display, with null-safe text equality.

Right now CustomTextUpdated extends ActivityUpdate. Its equality depends only on updatedText and goes through wl.i.b. WalletState checks whether its currentState is a CustomTextUpdated next to FallbackState and LockedState from the labels package. That comparison reads a customText field the class does not have, so it probably fails to compile. I am changing the class to extend AccountLabelState so it sits in the same hierarchy as the other label states. I will also point WalletState at updatedText. With that, a row view can take any AccountLabelState and show the text only when the state is a CustomTextUpdated.

For equality I am moving to kotlin.jvm.internal.Intrinsics.areEqual, the same helper the other value classes are moving to, and dropping the unclear wl.i.b. Equality should stay null-safe and depend only on updatedText. A test should check that two instances with the same text are equal, that instances with different text are not, and that null text is handled. It should also check that WalletState only replaces its state when the account name differs from updatedText.